MicrophoneListPreference still depends on an opaque logger type with a cryptic factory and sets its dialog layout by writing straight into an unclearly named superclass field. That makes it fragile and hard to read. It should use the project's standard logging library and the public preference API instead.

Right now the class declares LOGGER as a drj built with drj.h(...), a type whose meaning is unclear from its name. The constructor then assigns R.layout.microphone_list_dialog to the inherited field f, which is meant to hold the dialog layout. The comment explains that this runs after super() so it overrides whatever the superclass set. Writing to a single-letter inherited field ties the class to ListPreference's internals. Other classes in the project are moving to GoogleLogger.forInjectedClassName and to named androidx APIs, so this class should match them.

I'll switch the logger to GoogleLogger.forInjectedClassName and keep the same class-path string. In place of the field write I'll call setDialogLayoutResource, which does the same job through the public setter. It still runs after super(), so the comment stays accurate. Other code that reads MicrophoneListPreference.LOGGER probably needs its call chains changed to the GoogleLogger API, and that needs a look. A test should check that the preference's dialog layout resource equals microphone_list_dialog after construction.